The Firebase event tracker still casts every incoming event to the old base event type. The event classes now probably share a different common supertype, so tracking can throw a ClassCastException instead of sending anything. Valid events should be accepted and dispatched as before.

Right now `FirebaseEventTracker.track` casts its `Object` argument to `BaseEvent` before anything else happens. Anything that is not a `BaseEvent` throws a ClassCastException. A null passes the cast but matches no branch, so nothing is sent. After the cast, the first matching branch wins, and other event types are dropped without error. The event classes this tracker handles, such as `ShareFileEvent`, `StreamEvent` and `PreviewFullScreenEvent`, probably now descend from `ResourceViewModel` instead of `BaseEvent`. I still need to confirm that in their declarations. If they do, the old cast breaks on exactly the events the tracker is meant to handle.

The smallest fix is to cast to `ResourceViewModel` and import it in place of `BaseEvent`. The branch logic stays as it is. I could drop the cast and test each type directly, but that would change the tracker's failure behaviour for unknown inputs, and I'd rather not do that here. Other handlers or callers that still refer to `BaseEvent` need a look too. A test should check three things: each known event reaches its branch without throwing, null sends nothing, and a non-`ResourceViewModel` object still throws.